News event tracking goes through more than one helper. Some code calls NewsStatistics (onEvent and onEventWithParam) and some calls StatisticsReporter.reportEvent. The photo viewer's "viewpic_click" is even sent through both. Every news analytics event should go through one entry point, so tracking is consistent and easier to maintain.

Right now the photo viewer click listener sends "viewpic_click" through NewsStatistics.onEvent. The param comes from SimplePhotoViewerCallback.getStatisticsParam, which gets the current photo when position is within photos, and null otherwise. Elsewhere NewsListDataHelper's onClickPhoto sends the same event name through StatisticsReporter.reportEvent with "normal". GuideRuleManager uses yet another call, NewsStatistics.onEventWithParam. That leaves three spellings for one concept. The plan is to route them all through NewsAnalytics.onEvent, with one overload for no argument and one for a string argument. Keeping one of the old names would still leave the onEventWithParam variant hanging around.

In this file I only swap the import and the call. The bounds check and the null fallback stay as they are. I still need to confirm how NewsAnalytics.onEvent handles a null param. Each old caller in the other files has to move too. A test should check that "viewpic_click" is still reported with the photo param for a valid position and with null for an out-of-range one.